ActionResolvedTemplateParser still depends on the old logging.Logger singleton and the parsing.DivkitParserSetup entry point to report errors and attach the parsing context to the JSON. It should use the app's current JSON context mechanism and the parser's standard error logging, so it no longer relies on those older modules.

Right now, when the lazy JSON resolves, the parser builds a DivParsingEnvironment whose error logger wraps Logger.instance::logError, copies the templates into it, and then calls DivkitParserSetup.forJson(it).setContext(...) to attach an EvsanixEnvironmentParserContext to the element. The goal is to stop depending on logging.Logger and parsing.DivkitParserSetup. I'll switch the error logger to ParsingErrorLogger.LOG and attach the context with JsonContextHelper.scopeOf(it).registerInstances(...). This moves errors off Logger.instance onto whatever ParsingErrorLogger.LOG does. I still need to check that this is acceptable and doesn't drop errors that are currently reported.

I need to confirm that registerInstances makes the context available to downstream decoding the way setContext did, including for decodeFromJsonElement, because otherwise templates won't resolve. Other callers of DivkitParserSetup probably need the same migration. A test should decode an action whose templates must be resolved and check that the context is found through the new scope.